Across the Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson carries the unclear name customZalreNix. That makes the adapters hard to read and out of step with the Adapter interface they override. The parameter should use a clear, conventional name everywhere. The change is readability only: serialization and parsing behaviour must stay the same.

In EdgeNodeAdapter, both fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. It is only ever forwarded to EdgeNodeIdAdapter.obj(). The same name appears in many sibling adapters: the scalar adapters, the raw-string enum adapters, and the input-variable adapters whose fromJson throws IllegalStateException. The name says nothing about its role. It probably also differs from the parameter name in the overridden Adapter interface, and Kotlin warns when an override renames a parameter. Named-argument calls would then behave confusingly. I am renaming it to customScalarAdapters, which matches its type and the usual convention.

This is a rename only. The forwarding calls need the same new name, and no logic changes. The selectName loop keeps its behaviour, the !! on a missing "node" key still throws, and the raw-string adapters still force-unwrap nextString(). I will apply the rename to every adapter that uses the old name, including ones not in front of me, so the codebase stays consistent. After that, a search for customZalreNix should return nothing. Tests need no new assertions. The existing round-trip tests of fromJson and toJson should compile and pass unchanged, which confirms behaviour is preserved.